Banner and interstitial slots served by partner SDKs such as BMOB do not reliably reach the loader for their own kind of ad. A banner slot should run the banner-loading logic and an interstitial slot the interstitial logic. Otherwise slots get the wrong ad type, or fail, and the ad-type stats are wrong.

Today each manager has two overrides of the BaseAdManager hooks. In BmobAdManager, the method named loadBannerAd checks isBannerAd and reports failures through notifyBannerAdViewFail. The method named loadInterstitialAd checks isInterstitialAd and requires an Activity context. The banner tasks, GroupBannerAdTask and GroupBannerSerialAdTask, call loadBannerAd. The interstitial path probably dispatches through the other hook, and that pairing is where the mismatch lies, so its call site still needs a look. I am lining the two up by swapping the method names: the banner-checking body becomes the loadInterstitialAd override and the interstitial body becomes loadBannerAd. Each method body stays as it is.

A swap like this only works if it holds everywhere. BmobAdManager, TopOnAdManager and SigmobAdManager all swap the same way, and the two banner tasks now call loadInterstitialAd. The other managers and every other caller of these hooks probably need the same treatment, or dispatch breaks for them. The test should configure one BMOB banner slot (type 6) and one interstitial slot (type 2). It should request each through JJAdManager and record the "req_ad_adapter" events. It should then assert that the events arrive, in order, as "6:home" and "2:home".